Resource lookups in the review focus listener and the related dialog, basket and share helpers go through several scattered holder classes. These are `resources.ColorResources`, `app.common.ColorResources` and `app.res.AppColors`, plus others. Every color, string, drawable, layout, style and view id should come from the app's single generated resource class, so the ids cannot drift apart.

`ReviewTextFocusListener` imports `resources.ColorResources` and reads `color_59`, `base_divider` and `color_34` from it. When focus arrives, it sets the text color and a 1-unit stroke. When focus leaves, it resets only the text color. The sibling classes each import their own holder, for example `app.common.ColorResources`, `app.res.AppColors` and `resources.StringResources`. So one resource can be reached through several parallel classes, and any of them can fall out of step with the real ids. I am pointing everything at `com.belrito.R` and using `R.color.*`, `R.string.*`, `R.drawable.*`, `R.style.*`, `R.layout.*` and `R.id.*`. I am not consolidating into one of the existing holders, because that would keep a hand-maintained copy of the ids.

The focus logic stays exactly as it is, including the fact that the stroke is left in place after focus is lost. Only where the ids come from changes. Every other file still importing those holders has to be converted too. After that, the holder classes probably have no users left, but that still needs a check. Tests should confirm that the focused and unfocused states still produce the same colors.